Each generated fragment subclass holds its root view in a field with a numbered name such as rootView26, rootView24 or rootView14. The number means nothing, differs from class to class, and makes the fragments harder to read and compare. The root-view field should have one clear, descriptive name in every fragment. Behaviour must stay exactly as it is today.

In CalendarFragment3 the field rootView26 holds whatever super.onCreateView returns. internalFindViewById looks up ids through it and returns null when it is null. onDestroyView clears it along with calendarView, prevButton and nextButton. The sibling fragments use the same pattern: HomeworkFragment2, AchievementFragment2, ExamScheduleFragment2, SchoolFragment2 and TeacherFragment2 each have their own numbered field. The number is unclear and tells a reader nothing. I am renaming the field to contentView everywhere, because it is the view the fragment shows and the name reads the same in each class. The field is private, so no caller outside a class can depend on it. A plain rename is enough, and nothing needs to be introduced elsewhere.

This is purely a rename, so every read and write in each file has to move together. In CalendarFragment3 those are the declaration, the internalFindViewById lookup, the assignment and return in onCreateView, and the clearing in onDestroyView. CalendarFragment3 has no fallback inflation. If super returns null, the field stays null and every lookup yields null, and that must not change. Files beyond the ones I have open still need a look for the same pattern. A test should confirm that views bind after onCreateView and that lookups return null after onDestroyView.